The change-password screen only sends when every field has six characters or more, but no test covers that rule. The accepted-change case is tested in the view model test by driving the view model directly, so it never goes through the form or its submit button. I want a screen-level test showing that a five-character password sends nothing and a six-character one really changes the password. I want the view model test to stay focused on the refused change: the typed fields remain and the screen is no longer loading. This matters because a broken length rule would currently go unnoticed.

The view model test currently runs two submissions in one test. "abcdeg" is refused with an Error snackbar and the confirm field kept. "abcdef" is then accepted with a Success snackbar, the state reset to State(), and a login check with runBlocking against env.authRepository. That second half reaches the view model without going through the screen's submit button. So it says nothing about the six-character rule, which probably sits on the screen side rather than in the view model. Testing the rule properly means clicking the real button in a composed ChangePasswordScreen.

I'll move the success path into a new Robolectric compose test for the screen. It needs a host ComponentActivity registered through shadowOf on the package manager, since the manifest doesn't declare one. It also needs a taller qualifier so the button is on screen. It sets "123456" as the old password, then submits "abcde" and waits briefly. A request, had one been sent, would have time to come back. It checks that the password did not change. Then it submits a six-character password and checks that login with it succeeds. Asserting nothing happened is tricky, because absence can't be awaited, so a short sleep before checking is the pragmatic choice.

The view model test then shrinks to the refusal. The runBlocking, assertTrue, Resource and State imports go, and assertFalse comes in. I'll rename the test and reword its doc comment so they no longer claim a match changes the password. Rather than waiting for exactly one effect, I'll wait until any effect appears and then use effects.single(). That way a stray second effect fails the test instead of being ignored. I'll also assert that loading is false after the refusal, so a spinner stuck after an error gets caught.